Changing relay one's mode and then renaming relay two from the same dashboard session undoes the relay one change. The rename saves from a stale copy of the device, so relay one's mode goes back to what it was before. Renaming relay two should keep every earlier change the box has confirmed.

PrimaryRelaySettingsActivity reads its Device from the intent extra "device" and casts it. That Device is whatever the dashboard passed in, probably captured when the dashboard opened. In the failing sequence I open relay 1, set it active, save and accept. Then I open relay 2, type "Fan" and save. The relay-2 screen is still working from the old copy, so when it saves the name it most likely writes the old relayOneMode back over the ON the box answered. The fix is to prefer the stored row: look it up with deviceDataSource.find(it.phone)?.firstOrNull(), and fall back to the passed Device if nothing is stored. I keep the cast, so a missing extra still throws as before.

Refreshing the dashboard's copy after every save would also work, but that misses any other path that hands over a stale device. Reading the row where the screen starts up covers them all. The test should walk the full sequence and then check three things: relay2name is "Fan", relay one's stored status is ON, and the relay-1 tile shows ON's title. The ViewGroup import is no longer used, so I drop it.